The factory map that resolves binding ids 12, 20, 35 and 69 (the logged-out bootstrap flag, the multiplex background-work observer, the authenticate method and the cached local broadcast manager) should no longer resolve them in its main switch. These bindings are being regrouped with the related HTTP, auth and broadcast bindings, and each id needs exactly one place that resolves it, so lookups stay unambiguous.

Today this switch resolves four ids that belong with the networking, auth and broadcast bindings being regrouped. Case 12 calls FbHttpModule.provideShouldBootstrapLoggedOutRequests with no injector. Case 20 returns MultiplexBackgroundWorkObserver.getInstance. Case 35 builds a new AuthenticateMethod on every lookup from four injected dependencies. Case 69 returns AndroidModule.getCachedFbLocalBroadcastManager. The companion switch now takes these ids: 12 goes through an FbHttpModule factory method, 35 through an instance accessor on AuthenticateMethod, and 20 and 69 keep the same calls. If the old cases also stayed here, the same id would have two competing resolutions. So I delete all four cases from this switch and leave their neighbours alone, rather than rewriting them in place.

Two things need care. Case 35 currently builds a fresh object, and the new path goes through an accessor, so it probably no longer does. The old comment on 35 also ties it to id 40, and the separate case 40 in the companion switch builds an FbMultiSimTelephonyManager, not the four-dependency constructor that comment describes. I need to check what id 40 actually resolves to here. Only the low seven bits select a case, so ids such as 140 or 163 land on these same bindings and must resolve the same way. A test should look up ids 12, 20, 35 and 69 and check that each returns the expected type through the new path. It should also confirm that neighbouring ids such as 13, 19, 21, 34, 36, 68 and 70 still resolve as before.